TextImage still builds against the old mesh API. It imports Model from the o3.mesh package and calls the mesh's render method, but the mesh classes have moved and been renamed, so this file no longer compiles. It needs to follow the new package and render entry point so text drawing keeps working.

Right now TextImage imports com.dornetor.theatre3.o3.mesh.Model, and its draw(Renderer, Matrix4) forwards to mesh.render(r, transform). The mesh code now lives in com.dornetor.theatre3.mesh. Mesh's render has become onRender, renderAlpha has become onDraw, and the Effect2 lifecycle methods have new names too. Other callers such as EmitterEffect and Wrapper are already moving to onRender, and another scene class switches to the new Model import. So TextImage is probably one of the last holdouts.

The fix is small. I point the import at com.dornetor.theatre3.mesh.Model and call onRender in draw. I leave the rest of the file alone, but I still need to check whether TextImage touches the mesh through any other renamed method. onDraw is the one that would matter, since alpha meshes only draw there. A compile of the whole project is the real check. Beyond that, a test should confirm that draw still reaches the mesh's non-alpha render path with the transform it was given.